The handler that opens the picture browser from a private-message image builds its URL list with locals named arrayList, arrayList2, dialogMessageItem2, dialogMessageItem3 and sizeOf2. Those names say nothing about what they hold, and the numeric suffixes make it easy to mix up loaded page items, sent messages and the tapped item. I want the locals renamed so the code reads clearly, with no change to what the gallery shows, its order, or which image it opens on.

Today the method takes the page items, either from the fallback branch or from pageListData.getPageData(). It walks them backwards from index CollectionUtils.sizeOf(list) - 1 down to index 0 and adds each non-empty imgUrl. Then it walks adapter.sentMessages forwards, or nothing when the adapter is null, and adds their non-empty imgUrl values too. It passes the list and indexOf the tapped dialogMessageItem.imgUrl to PageNavigator.openPicBrowseFromUrls. The logic is fine. The trouble is that dialogMessageItem, dialogMessageItem2 and dialogMessageItem3 differ only by a digit, and arrayList versus arrayList2 hides that one is the result and the other is the adapter's input.

I'll rename by role: urls for the result, loaded for each page item, sentMessages and sentCount for the adapter list and its size, and sent for each of its items. I keep dialogMessageItem for the tapped item, since it's the method's subject and the others no longer compete with it. I'm not restructuring anything, not even to a typed list or an enhanced for loop, because the raw ArrayList and the cast on get(i) are what the surrounding code uses. Keeping this a pure rename keeps review trivial. The existing comments on order and on indexOf stay accurate as written. In the fragment I'm applying the same cleanup to suffixed locals such as itemViewTypeData2, simpleUser2 and isDisplayOfficial2, where no unsuffixed name clashes in that scope.

There's no behaviour to test beyond what exists. A test could pin the URL order (loaded pages reversed, then sent messages in order), that empty URLs are skipped, that a null adapter still works, and the index passed in. It should pass unchanged before and after.